Two query methods in WeightCache store the result of `dao.query(...)` in a local list and then return that list on the next line. The extra variable adds clutter and makes the code harder to read. Return the query result directly, with behaviour unchanged.

In two places in WeightCache, a method builds a query with the query builder and calls `prepare()`. It then assigns `dao.query(...)` to a local variable (`weightEntities` in one, `temp` in the other) and returns that variable straight away. Neither variable is read or changed in between, so it adds nothing. The second one also sits next to a prepared query named `bloodPressureEntity` in a weight class, which is confusing but not something I'll rename here. Returning the call directly is the smallest cleanup.

Exceptions still flow as before. `dao.query` runs inside the same try block, so a `SQLException` still reaches the existing catch handlers, and whatever they return after catching stays as it is. There are no signature changes, so no callers need updating. For a test, I'd check that both methods still return the same rows for the `isTestCreateData` false and true filters, and that the SQLException path behaves as before.